The repository test suite has a test asserting that storing a token and user fields makes UserDataUtil report logged-in and that clearing removes them. That is really account behaviour, not repository behaviour. It belongs with the account logout tests, so repository tests cover repositories only.

Right now RepositoriesTest has loginIsTheKeptTokenAndClearingRemovesTheUser. It writes "token", "userName", "telephone" and "headImage" through PrefsStore using MyApplication.getContext(). It then checks UserDataUtil.isLoggedIn() flips to true and back to false after clearUserData(), and that "headImage" loads as an empty string. None of that touches a repository, and it is the only reason the class imports MyApplication. AccountTest already drives the real logout flow. It confirms the dialog, waits until the person screen finishes, and asserts the user is not logged in and has no "token".

Rather than keep a synthetic duplicate, I'll delete the test and the now-unused MyApplication import. The one check the logout test lacks, that "headImage" is cleared to "", I'll add there using the app context it already holds. The assertFalse/assertTrue imports in RepositoriesTest probably have other users, but that needs a look so nothing is left unused.